Several forecast details come out wrong. When a day's wind changes, only the first wind direction or power is kept, so a day that goes from "3-4级" to "微风" shows just "3-4级", and the second wind direction parsed from a page is lost from the stored raw data. The cache timing check also misjudges times whose minute is small: at 20:02, data last updated at 12:30 gets the same result as a time before every slot. The forecast text, the stored wind codes and the update decision should all match the real data and the real time of day.

In WeatherCache, the cache-usability expression checks slot boundaries as "hour >= 19 && minute >= 5", and the same pattern is used for 12:25, 8:25 and 4:35. Hours and minutes are tested on their own. At 20:02 the minute is below 5, below 25 and below 35, so no slot condition holds and the expression falls through to the default branch. I want to compare minutes since midnight, hour * 60 + minute against each boundary, so 20:02 counts as past 19:05. The inner test "minute < 35 || minute2 != 20" in the 8 o'clock branch I leave as it is. A second bug is in building the forecast: describeWindPower gets windPower twice, so the later power is dropped. It should get windPower2.

The missing second wind comes from the parser. The second indexOf("title=\"") starts again from the beginning of the text, so it finds the first title again. Starting the search after the first match's end fixes this, and the combined wind should be the value passed to setSource. I also want fetchWeather to stop when the page comes back empty. ZipUtil should throw its IOException instead of swallowing it, close both streams in a finally block, and let the caller return an empty map.

In this test, the parsed description for day one should now read "3-4级转微风". The raw byte at 6 * 8 + 5 should hold the code of "北风". To pin the time case, the test needs the clock at 20:02 without waiting. I will set a default SimpleTimeZone whose offset from UTC makes the local time 20:02, set the area's update time to 12:30 today, and assert that isCacheUsable(area, true) returns true. The zone must be restored in a finally block so other tests are unaffected.